Rendering an album item to a bitmap cannot be run by the GL render thread the way the other render jobs are. The other photo and capture render tasks take the render thread and a coroutine scope as a plain suspend call. This task exposes only an extension-style operator on the thread, so the caller needs special handling. It also requires a special-effect configuration even when the media has none, and it checks for the default frame with an opaque string helper. I want this task to plug into the render thread like its siblings, to accept a missing special-effect config, and to read clearly.

Today RenderMediaBitmapTask declares `suspend operator fun GlRenderThread.invoke()`. The render thread is the receiver, so the task can only be invoked as an extension call on that thread from within the task's own scope. The final `flushFrame()` in the finally block relies on that implicit receiver. The sibling tasks, ProcessCaptureBitmapCoroutine and RenderEffectSuspendLambda, are becoming real implementations of `suspend (GlRenderThread, CoroutineScope) -> Unit`, so code that queues work on the render thread can take any of them as the same function value. This task should match. I'll make the class implement that function type and override `invoke(glRenderThread, scope)`. That means the flush in the finally block has to name `glRenderThread.flushFrame()` explicitly, since there is no receiver any more. The scope parameter isn't used here, but the signature needs it. I'll still need to check how callers currently enqueue this task, because they must pass the task object itself rather than calling the extension.

The `specialEffectRenderConfig` constructor parameter becomes nullable. When it is null, the chain's SpecialEffectFilter keeps whatever config it already has rather than receiving one. I'd rather guard at the call site than invent a neutral config, because any default I invent could drift from what the filter treats as "no effect." Callers that already pass a config behave exactly as before.

The frame check `!kotlin.text.w_2.R(frameId, "default_frame", false)` is an unclear helper name. I'll replace it with `frameId.contains("default_frame", false)`, the same substring test with case-sensitive matching, as the sibling files are doing. A test should pin three things down. A frame id containing "default_frame" disables CameraFrameRenderer. A null special-effect config leaves the filter untouched and still resumes `imageResult`. `flushFrame` runs on the passed thread even when rendering throws.